The recording lookup on RecordingManager is still called getRecording2, a leftover-style name that says nothing about how it differs from anything else. Every caller, including the import/export broadcast handling, has to use that awkward name. The lookup should be reachable as plain getRecording, with callers behaving exactly as before, so the API reads cleanly and nobody wonders which variant to use.

This receiver looks up a recording by id in three handlers. One handles the encode result and records encode and media durations for the task. One reads the video source, import source and recording id, then acts only when the recording is non-null. The third reads the output path and branches on whether the recording is a Critique. All three call RecordingManager.getInstance().getRecording2 with an id from the intent extras, and that id falls back to -1 when the extra is missing. The job is purely a rename to getRecording. The ids, the null checks and the Critique branch stay as they are.

Because the name is shared, every caller across the project has to move in the same step. That includes the encoder queue, the importer, the gallery and detail screens, the pickers, RecordingList, Recording.hasValidFile, and the comment in ShareActivity that mentions the old name. Otherwise the build breaks. I still need to look at RecordingManager itself. If some other method is already called getRecording, I have to reconcile it first so I don't silently pick up different semantics. Callers here rely on getting null for an unknown id such as -1, so that must hold. A test should check three things: a known id returns the same recording as before, -1 or an unknown id returns null, and no reference to getRecording2 remains.